CheckinRewardManager picks the display name for each FeatureType by returning a bare integer resource ID, such as 2131886504 for HOROSCOPE. These numbers are tied to one build's generated resource table. Adding, removing or reordering any string resource can make them point at the wrong text or at nothing, and getString then fails. The reward name for each feature should always resolve to its matching string, whatever resource changes happen, so that check-in reward messages stay correct and don't crash. The same fragile pattern appears in other screens, such as the old-HD fragment, and needs the same treatment.

Right now the `when` over `featureType` in CheckinRewardManager maps every one of the fifteen FeatureType values to a hard-coded Int literal. The name is then fetched with getString. The comment below the mapping already notes that getString throws when the ID does not resolve. So the code depends on those literals matching the current generated R class exactly, and that breaks as soon as resources get regenerated in a different order. Nothing ties a literal to a name, so a wrong mapping can't be spotted by reading the code either.

The fix is to import com.belrivio.me.R and replace each literal with its symbolic R.string reference. For example, HOROSCOPE becomes R.string.feature_horoscope, CHRISTMAS_STYLE becomes R.string.feature_christmas and FACE_SWAP becomes R.string.feature_face_swap. The compiler then checks each mapping, and the values follow resource changes automatically. I could keep the numbers and add a fallback instead. The comment hints at a built-in name fallback for unresolved IDs, and I'll leave that in place. But a fallback only hides the drift, while symbolic references remove it. I need to confirm that each feature_* string really exists in the string resources under these names, or the build will fail. I also need to check that each old number was meant for the entry I'm giving it. OldHDFragment uses the same numbers, for instance 2131886501 for its Christmas title, and it gets the same conversion to R.layout and R.string references, along with the other files that use literals.

A test should go through every FeatureType and check that the resolved name matches the expected localized string for that feature. It should also confirm that no entry lands on the fallback path.